The card color adapter is hard to read and maintain. It refers to the binding base class, the view holder type and the null-check helpers through short, unclear names such as v_2, u1 and m_2, and its bind method is called bind rather than onBindViewHolder. It should use the standard AndroidX and Kotlin names that the sibling adapters are moving to, so the whole adapter set reads consistently and can be understood at a glance.

CardColorAdapter extends BaseListAdapter and overrides two methods. The first, bind, casts the holder to BindingViewHolder. It null-checks holder.binding through m_2.e, then casts the binding to CardBinding4 and sets the card's background color from the string item when that string is non-null. The second, onCreateViewHolder, null-checks the parent via m_2.f and inflates layout 2131559157. The behavior is fine; the problem is the vocabulary. v_2 plays the role of ViewDataBinding, u1 the role of RecyclerView.ViewHolder, and m_2.e and m_2.f act as Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I am moving the sibling adapters (CardBackgroundAdapter, VipRightsAdapter, RelationAdapter, ReallyAdapter) to these same names, so this file should match them.

I swap the imports and types and call Intrinsics directly. I also rename bind to onBindViewHolder while keeping the same (int, ViewHolder, Object) signature. Because both methods carry @Override, that rename only compiles if BaseListAdapter declares the matching abstract names and types. I still need to check that, and the base class probably changes in the same sweep. The logic, the null guard on the color string, the messages passed to the checks and the layout id all stay exactly as they are. A test should bind a non-null hex string and assert the card background color. It should also confirm that a null item leaves the card untouched and that onCreateViewHolder still returns a BindingViewHolder.